Comment holders that use the foldable comment text cannot react to taps. They want to know when an unfold tap happens and when a fold tap happens, so they can treat the fold tap as a click on the comment item. Today the toggle listener's two callbacks are abstract, so every listener has to implement both. Holders should be able to listen for just the taps they care about.

Right now ContentToggleListener declares onExpand and onCollapse as abstract methods. The click handler in ShrinkTextView re-renders the text, then calls one of them depending on expanded. The comment child holders already override onExpandClick and onContentClick on their listener. The interface does not declare those, so those callbacks have nothing to attach to. The new ShrinkTimerTextView's ExpandListener extends this interface and also expects onShrink, onExpandClick and onContentClick.

I am turning all five into empty default methods. That way anonymous listeners override only what they need, and existing implementers of onExpand and onCollapse keep compiling. An alternative would be a separate abstract adapter class, but ExpandListener extends the interface, so defaults fit better. The order matters: unfolding calls onExpand and then onExpandClick, and folding calls onCollapse, onShrink and then onContentClick, all after render(). A test should tap the view twice and check that each callback fires once on the matching tap, in that order. It should also check that a listener overriding nothing does not crash.